The DAO methods that read rows from the SCHEDULES and BACKUP_POLICY tables build each result object in a local variable called `tempFile`, even though it holds a `ScheduleTO` or a `BackupPolicyTO` and has nothing to do with files. It looks like a leftover from copied code, and it makes these methods confusing to read and review, since the name suggests file handling. I'd like the local variables in these row-mapping loops to have names that say what they hold. Behaviour must not change: the same queries, the same column-to-field mapping and the same returned lists.

The class has at least three methods that follow the same pattern. One runs `select * from SCHEDULES`, one runs `select * from BACKUP_POLICY`, and a third runs `select * from SCHEDULES WHERE backupType=?`. Each declares a local variable called `tempFile` before the connection check. Inside the `while` loop over `selectImageTableResult` it creates a new transfer object in that variable, sets its fields from the result set columns, and appends it to `scheduleTOList` or `backupPolicyTOList`. In the schedule methods the variable is a `ScheduleTO`, and in the policy method it is a `BackupPolicyTO`. Calling either one "tempFile" is misleading. It is probably a holdover from a loop that once mapped file rows and was copied here.

The fix is only a rename. In both schedule methods I'll call the local `schedule`, and in the policy method I'll call it `policy`. These names fit the element types and the list they feed, and they are short enough that the long run of setter calls in the policy loop stays readable. I considered names like `scheduleTO` or `backupPolicyTO` to match the type names. They are longer, and next to `scheduleTOList` they would read almost like the list itself, which is easy to mix up when scanning. I also thought about moving the declaration into the loop body so each iteration declares its own variable. That is arguably tidier, but it reshapes the methods beyond what is asked. I'll keep the declaration where it is, above `getConnection()`, and change only the identifier.

Each variable is local to its method, so the rename is confined. Nothing outside the method can refer to it, and no signature, query string, column name or return type changes. I need to rename every use inside each loop: the construction, each setter call, and the final `add`. If I miss one, the compiler will catch it, because the old name will no longer resolve. The BACKUP_POLICY loop has around twenty setter calls, so it is the one where a miss is most likely. I'll make sure all of them, from `setPolicyGroupName` through `setOsType`, point at the new name.

One thing to watch is that `selectImageTableResult` is also a poorly chosen name. These queries have nothing to do with an image table. Renaming it would be a consistent follow-up, but it is out of scope for this pass. I'll leave it alone so this stays a small, easily reviewed rename of the per-row object. Any other methods in the class that still use `tempFile` for an actual file-like object should keep that name. I'll check the rest of the file and only rename where the type shows the name is wrong.

Edge cases are minimal because control flow does not change. An empty result set still produces no iterations, the null guard on the result set remains, and `statement.close()` and the exception handling stay as they are. Column reads such as `getInt("maxFileSize")`, `getFloat("nwThrottleSpeed")` and `Boolean.valueOf(...getString("compressionEnabled"))` keep exactly the same arguments and conversions.

Since behaviour should be identical, any existing tests around these DAO methods should pass unchanged, and that is the main check. If none exist, a useful test would seed a SCHEDULES row and a BACKUP_POLICY row in a test database, call the three read methods, and assert that each returned transfer object carries the expected values for every mapped column, including the `backupType` filter. That would catch a setter accidentally dropped or pointed at the wrong object during the rename.